In the trip-preference mode list, the METRO button always shows the grey tram icon and never appears selected, even when that mode is enabled and saved as selected. It should show the white icon and the selected state so the user can see their saved choice.

Right now setItem only picks an icon by type. BUS gets rtl_bus_grey and METRO gets ic_tram_gray, and neither touches the button's selected state. The class comment says BUS is then forced to selected with the white icon, so BUS looks right. METRO has no such step, so a saved METRO selection stays grey and unselected in the UI. I'm fixing METRO inside setItem. It should be selected only when tripMode.isEnabled() is true and getSelected() is TRUE. Using Boolean.TRUE.equals means a null selected value counts as unselected. That one flag chooses between ic_tram_white and ic_tram_gray and is also passed to setSelected, so the icon and the state can't drift apart.

I'm leaving BUS alone because its forced selection already works. I update the comment so it says setItem now sets both the icon and the selected state. enableItem may still clear the selection afterwards, and I should check whether it also resets the icon. Tests should cover METRO in three cases: enabled and selected, enabled with selected false or null, and disabled but selected. Only the first should end up white and selected.